The errand order detail screen misbehaves in three ways. While the keyboard is up, the price typed into the floating price panel is wiped on every relayout, so the user loses what they entered. Each time the route is drawn again, the old markers and polyline stay on the map, so they pile up. A paid-order refresh event for any order reloads this screen with that other order's details. The wanted outcome is that typed input survives, the map shows only the current route, and the screen only ever displays its own order.

Inside the keyboard-visibility branch, every layout pass that counts the keyboard as shown makes the mask and `rl_product_price_float` visible. It then looks up `et_product_price_float`, calls `setText("")`, reapplies the `CashierInputFilter` and requests focus. Layout passes keep firing while the user types, so each one empties the field. I want the clear to happen only when the panel is being opened. So I read `rl_product_price_float`'s visibility before making it visible, and clear only if it was not already `VISIBLE`. Resetting the filter and requesting focus again on each pass does no harm, so those stay as they are. Clearing from a separate open handler would also work, but this branch is already where the panel opens, so tying the clear to the visibility change is the smallest fix.

`setUpMap` builds bounds and adds a polyline and markers each time it is called, and nothing removes the earlier ones. The express fragment even calls it twice, 200 ms apart. Calling `aMap.clear(true)` at the start of `setUpMap` makes each draw replace the last one. The same call goes into the express and logistic fragments. I should check that no other overlays on this map need to survive a redraw.

`refreshPaidOrder` fetches whatever order id the event carries, so a payment on a different order replaces this screen's content. I compare the event's id with the fragment's `orderId` and refetch `orderId` only on a match. The sibling fragments get the same guard. A test should post an event for another order and assert that no fetch happens. It should also type into the panel, trigger a relayout, and check that the text survives.